BaseScreen is hard to read and maintain. It extends a base class with an unclear name, keeps a field called stateHolder that it builds from opaque helper types, and checks the context argument of checkContext with a cryptic helper. Developers cannot tell that the field is a permission request launcher. Rewrite the class in terms of the standard AndroidX and Kotlin APIs it really uses, keeping its behaviour the same.

BaseScreen extends q.m_2 today. In its constructor it fills stateHolder by calling j(new d_2(13, this), new b_2()), and checkContext calls m5.a_2.i on its context argument. Going by the single-letter types and the registration-style call made in the constructor, j is probably registerForActivityResult, b_2 is probably the RequestMultiplePermissions contract, and d_2 with code 13 is probably the callback that receives the result. So I name things for what they do. The class will extend compat.CompatActivity. The field becomes an ActivityResultLauncher named permissionLauncher, built with registerForActivityResult, a RequestMultiplePermissions contract and a PermissionResultCallback that gets this. The null check becomes Intrinsics.checkNotNullParameter.

Registration stays in the constructor, since launchers must be registered before the activity is started, though moving it into onCreate would also be early enough. The other files are moving from m5.a_2 calls to Intrinsics in the same way, which keeps things consistent. Renaming the field means I still need to find every use of stateHolder, probably wherever the permission request is launched. I also need to confirm that PermissionResultCallback does what the case-13 branch of d_2 did. A test should check that the permission result reaches the same handling as before, and that checkContext still throws when it is passed a null context.